The app calls the backend through several differently named helpers and classes, e.g. RequestHelper.sendRequest here and postJson, post, send or request elsewhere. The endorse list dialog should go through the single shared API client entry point like the rest of the app, so requests behave uniformly and are easier to maintain.

Right now this dialog imports ApiClient from app.http but never calls it. It sends the endorse-list request with RequestHelper.sendRequest, which takes the rootObject carrying page_num 10, and then trims the string before parsing it into a JSONObject. The other screens are moving to a single call, ApiClient.sendRequest, in the untils package. So this dialog should call that too. The simplest move is to swap the import from app.http.ApiClient to untils.ApiClient and drop the RequestHelper import. I'll keep the other app.http import, ResponseData, since it may still be used.

I'll leave the request body and the trim-then-parse handling alone. The call takes the same JSONObject and returns a string the same way. The thing to check is that untils.ApiClient.sendRequest really exists with that signature. It probably does, given how many callers now use it. A null or empty response would still fail at trim or parse just as before. Any other code that still uses RequestHelper needs a look before that class can go. A test should check that the dialog's paging request still goes out and that the parsed list fills in.